The ff2 screen, like several sibling screens, treats the device as offline whenever either the Wi-Fi or the mobile NetworkInfo is null. A Wi-Fi-only device therefore never loads its images or nearby hotels. It should count as online whenever either network is connected.

Right now the check in ff2 first requires both datac and wifinet to be non-null, combining them with a non-short-circuit &. Only then does it ask whether either one isConnected(). So if getNetworkInfo returns null for TYPE_MOBILE, as it probably does on a tablet without a SIM radio, the else branch runs even though Wi-Fi is up. JsonFFImage and JSONHotel are then never called. The real intent is "either one connected," and the null gate is stricter than that.

I am loosening the outer guard to pass when at least one is non-null. I am also null-guarding each isConnected() call with && inside its own term, so a null on one side cannot throw. Dropping the outer check entirely, as Towntwo does, would also work. Keeping it here leaves the existing else branch and its structure alone. The same fix goes into ff, rr, hh and Towntwo. Tests should cover Wi-Fi only, mobile only, both null, and both present but disconnected.